The application object's accessor for the signed-in user is being renamed across the app, alongside other renames such as the login check and picker APIs. The questionnaire screen still asks for the current user under the old name, so it stops building once the rename lands. It should keep sending the patient's web user id exactly as it does today, through the accessor now called getDmUser. That way questionnaires keep loading, saving and reporting answers for the right patient.

QuestionnaireActivity reads the signed-in patient's web user id from EasyDMApplication in three places. The first puts it as patientId into the map handed to the questionnaire web page when an answer exists. The second writes it onto the reloaded message before updateMessageBody stores it, next to questionnaireId and path. The third sets it on the command message sent back through EMChatManager after an answer is given. All three go through getCurrentUser().getWebUserId(). That accessor is being renamed project-wide to getDmUser, as DietInfoActivity already shows, so these call sites have to follow.

I'm doing a straight one-for-one substitution rather than pulling the id into a field or helper. That keeps this file's change the same shape as the rest of the rename and leaves the order of attribute writes alone. The substitution is only correct if getDmUser returns the same user object the old accessor did, and I'll confirm that in EasyDMApplication rather than assume it. If the user can be null, for example when nobody is logged in, the risk of a null dereference is the same as before, and I'm not changing that here. I also need to check that no other part of this activity, or its ChatBaseActivity parent, still calls the old name. A test should check that patientId in the web page map, on the stored message, and on the outgoing command message all equal the logged-in user's web user id.